The Robolectric tests that build the app's SingletonComponentImpl against the fake backend now need to start with a signed-in user. Without that, calls that depend on a session can fail. Each test should begin from a signed-in state so it keeps checking its own job.

Right now each test builds SingletonComponentImpl from an ApplicationContextModule and goes straight to its providers and view models: configProvider, viewModel, pollStoredMessages, directionsStore, invoice download, service-area cache and feature permissions. Nothing signs a user in first. If the app's backend calls or message polling now expect a session, these tests fail or hang for reasons unrelated to the job they check. The boarding authentication entry point test is one of these, and so are the other component-based tests.

I'd rather not add sign-in steps inside each test body. I'll put one shared helper, signIn, in the testing package beside viewModel and pollStoredMessages, and chain it onto the component with apply right after construction. That way every test still receives the component, signed in, before any provider is resolved. The helper itself still needs writing and checking against the fake backend. It also has to fit FeaturePermissionsTest, which resets the session and expects the next session to fetch the allowlist again.